SyncML status codes are spread through the sync manager, the sync and get engines, the data manager and the last-sync statistics as bare numbers such as 200, 201, 212, 213, 401, 406, 420, 500 and 12295. A reader cannot tell what each one means, and a mistyped value would compile without complaint. I want every place that sets or compares a protocol status code to use one shared, named definition of that code. Each name should make its meaning obvious. The status values sent to the server, the authentication outcomes and the sync statistics must stay exactly as they are.

Today BSyncManager writes numeric status codes straight into TStatus objects and compares incoming codes against literals. A failed item is answered with 500, and Alert, StartMessage and successful Get get 200. startSync and get fall back to 12295 when no engine or item matches. The status handler keys authentication on 212, 200, 401 and 406. Nothing in the names says which code means what, and the two similar tests in the status handler (not 212 and not 200, then not 200 and not 212) are easy to misread.

The same numbers show up in BSyncEngine, BGetEngine, BDataManager and BLastSyncInfos. Those classes treat 420 as a sticky device-full error, 213 as a buffered intermediate chunk, 201 as an add that needs a map entry, 500 as a failure, and 207, 208, 209 and 409 as conflict outcomes. Because the values are repeated by hand in several classes, a drift in one of them would go unnoticed. So I'd rather have them all refer to named codes under PARSERENUM.RetCode, next to PARSERENUM.SyncCmd, which the manager already uses for command types. A private constant set per class is the other route the code suggests, but it would just copy the same duplication into each class.

The replacement has to keep every value unchanged. That matters most for 12295, which is not a standard HTTP-style number, so the constant used in its place must still hold exactly 12295 or the server sees a different status. I probably need to check that PARSERENUM.RetCode defines every code I use with the right value: STATUS_OK, ADDED, AUTH_OK, ITEM_BUFFERED, the conflict codes, NOT_AUTHORIZED, NOT_SUPPORTED, DEVICE_FULL, COMMAND_FAILED and NOT_FOUND. BLastSyncInfos uses these codes as switch case labels, so they must be compile-time int constants, and that file needs an import of PARSERENUM.

Some numbers are not protocol status codes and should stay as they are. The nError == 2 check in BDataManager and the DbId != 16 check in BSyncEngine mean something else, and wrapping them in status names would mislead. The connector convention in BSyncEngine, where a 0 return is reported as 200, also stays. Only the 200 in it gets the name. The comments that quote numeric codes can stay as well, since the numbers are what the protocol documents use.

The branch order in the status handler must not move. An unauthenticated 212 either triggers the critical-update stop or marks the session authenticated. An authenticated session that gets anything other than 212 or 200 drops authentication and records INTERNAL. Only after that come 401, which gives BAD_AUTHENTICATION, and 406, which gives UNKNOWN_DEVICE, and then the catch-all INTERNAL. Swapping literals for names inside those conditions must leave the comparisons exactly as they are, including each == versus !=.

A test should confirm that the outgoing statuses are the same numbers as before. That means 500 for a failed item, 200 for Alert, StartMessage and a matched Get, and 12295 for an unknown sync source or an unresolved Get target. For the status handler, it should feed 212, 401, 406 and some other code in both authentication states and check the resulting _lastErrorCode and _authenticated. On the engine side, the test should check that 420 stays sticky, that 213 produces no sync result, and that 201 still creates a map entry. The BLastSyncInfos counters for 200, 201, the conflict codes and 420 should also come out unchanged.